There is no way yet to practise the questions a user keeps getting wrong in a subject. A remedy practice is wanted. It should collect that user's wrongly answered questions for a given site course and order them with the most often missed first. Practice time then goes to the weak spots.

QuestionDao already keeps per-user answer history in qz_user_record, with wrongCount and updateTime per question. It also links questions to knowledge points through qz_point_question, and qz_point carries courseID and userid. What is missing is a query that narrows a user's wrong answers down to one course. The record table itself has no course column. The course has to come through the knowledge points, so I join record to point_question to point. I filter on the point's courseID and require the point's userid to match the record's uid, so another user's points don't pull questions in.

A question can sit under several points, which would duplicate rows, so I use DISTINCT on questionID. I order by wrongCount descending, with newer updateTime breaking ties. One thing still needs a look: how SQLite treats ORDER BY columns that are not in a DISTINCT select list. A test should check three things. Questions with wrongCount 0 are excluded. A question linked to two points appears once. Questions from other courses or other users are left out. The ordering should also be checked.